The survey adapters and several view holders in the app do not compile under our current build setup. Each one assigns the result of findViewById straight to a typed field or local (CardView, TextView, RadioGroup, RadioButton and others), and that only compiles when findViewById is generic. Against an SDK where it returns a plain View, these assignments are type errors and the build fails. The app needs to build again with no change in what any screen does.

Right now the SelfEvaluationAdapter holder constructor assigns view.findViewById(...) directly to cardView, questionText, answerGroup and optionButton0 through optionButton4. The answer callback also assigns holder.itemView.findViewById(checkedId) to a RadioButton local. All of this depends on the generic findViewById signature. The build we compile against probably uses an SDK level where findViewById returns View, so every one of these lines fails to compile. TeacherEvaluationAdapter and the other holders (QuestionViewHolder, QuestionViewHolder2, AcademicoHolder, DocumentViewHolder, DashSplitHolder, ExpandableParentViewHolder, ExamTicketViewHolder, ExpandableHolder) break in the same way.

I'll put an explicit cast to the declared field type on each call. Raising the compile SDK is the other option, but it would pull in unrelated changes, and the casts are harmless once the SDK is raised later. Typing the fields as View would push casts into every use site, so I don't want that either. In DashSplitHolder the arrow is already a View local, so it needs no cast.

An explicit cast does not change runtime behavior when the layout really holds that widget type. If an ID resolved to some other class, though, the cast would throw ClassCastException, so I need to check each ID against its layout. A cast of null passes through unchanged. The checkedId -1 path the comments describe behaves exactly as it does today.

Every other findViewById assignment to a type narrower than View in the project needs the same treatment before the build is green. The test should be a clean compile, followed by binding each adapter to confirm the holders inflate and the answer callback still reports the tag of the selected radio button.